The preference classes that write to the internal preference store still call a parallel set of "2"-suffixed methods (putInt2, putString2, putLong2, putBoolean2, remove2, contains2) instead of the store's ordinary put/remove/contains names. Java callers also refer to the key holder through the unusual Key$Internal form. This makes the code confusing to read and maintain. Writes should go through the plain-named methods with the same keys and values, and stored behaviour should not change.

In this class, four writers go through the "2" variants. setDefaultBrowserPackageName stores a string. setLastShowDefaultSuggestNotifyTime stores a long and then calls incrementShowDefaultSuggestNotifyCount, which writes countShowDefaultSuggestNotify plus one as an int. setAlreadyShownAfterTutorialDefaultDialog stores true. The reads already use the plain getInt, so here the naming split only affects writes. The fix is to rename each call to putInt, putString, putLong and putBoolean and keep every key and argument as it is. I'll also keep the counting behaviour, since every call to the setter bumps the count.

I'm not adding new wrappers or aliases, because that would keep two names for one operation. The same rename is needed across the other preference classes. AppPromotionPreference and its enum use putString, putInt, putLong, putBoolean and remove. DeviceCheckerPreference uses the plain names too, including contains in getFullBatteryDateText. In the Java AppPreferences, Key$Internal becomes Key.Internal. Something probably still defines the "2" methods on InternalPreferenceStore, so I need to check that the plain-named methods accept these key types and whether the old ones should go. That store class is one of the further files that change, which I'll look at.

A test should pin down the stored values. A fresh store reads a count of 0. One call to setLastShowDefaultSuggestNotifyTime should store the time and leave the count at 1, and two calls should leave it at 2. The package name should round-trip, and the tutorial flag should read true after it is set.